When the coroutine running the multi-answer survey submission is cancelled, the broad exception handler in AnswerMultiAnswerSurveyAction catches the cancellation and treats it as an ordinary failure, calling onFail. Cancellation should propagate normally so cancelled work stops cleanly instead of reporting a spurious failure.

Right now the action wraps header setup, the request and the onSuccess callback in a single try block, and ends with a catch of Exception. Per the existing comment, that catch exists so a throwing onSuccess is followed by onFail. The side effect is that CancellationException, which is an Exception subclass, lands in the same handler. So when the surrounding scope is cancelled mid-request, the action swallows the cancellation and calls onFail. The coroutine then keeps running as if nothing happened, and the user probably sees a failure for something they simply navigated away from.

I'll add a catch clause for kotlin.coroutines.cancellation.CancellationException ahead of the general one that just rethrows it. Everything else still flows to onFail as before. I don't want to narrow the Exception catch itself, because the comment makes clear it intentionally covers failures from onSuccess. A test should cancel the job while the repo call is suspended and assert that onFail is never invoked and that the job ends up cancelled. It should also check that a throwing onSuccess still triggers onFail.